The support number that the approval-pending screen shows has no real source. The login test only works because it writes the number into preferences by hand. The number should come from the app config that the app already fetches at startup, together with the brand details, so that retailers waiting for approval see the actual helpline number.

BrandConfig.refresh already reads brand_id, brand_name and base_url from the Config/app response in the background and stores whichever keys are present. support_number is not one of them, so nothing fills PrefsHelper.supportNumberKey. That is why LoginActivityTest seeds it with PrefsHelper.writeString before it exercises the approval-pending polling. I'll handle support_number the same way as brand_name. If the key is present, store it trimmed. A JSON null stores an empty string. If the key is absent, the stored value is left alone, so a config that omits the number doesn't wipe one that is already stored. I'll also update the refresh javadoc to list support_number.

In the test, the manual write goes away. Instead I'll enqueue a config body that pads the number with spaces, which also checks the trimming, and call BrandConfig.refresh the way app start does. Then I'll assert the request path is /Config/app?shop_id=7. Because the write happens on a background thread, the test has to idle until the pref is non-empty. This fetch adds one request to the server, so the final count goes from 3 to 4: login, the config fetch, and two polls.